The search screen's code carries a lot of clutter that makes it harder to read and maintain. Several places compute values and throw them away, such as a number parsed twice in a row, getters called in a loop with nothing done with the results, and unused locals in the duplicate-station loop. A private method starts with a capital letter, some local variables use the field-style "m" prefix, and the search-type default is a bare literal even though a named constant exists. Please tidy this up without changing how search, station lists or item clicks behave.

The activity works, but reading it is harder than it should be. In the click handler for the 惠州公交 city, `Double.parseDouble` runs on the item's "lat" value and its result is thrown away. The very next line parses the same value again and passes it to `AppBundle.setLat`. After the station XML is parsed and stored with `AppBundle.setLstHzStation`, a loop calls `getStationLatitude` and `getStationLongitude` on every station and uses neither result. The duplicate-removal loop also reads longitude and latitude into `mLng` and `mLat` just before `mHzStationList.remove(j)`, and never uses them. The runnable copies the search text into `s` and then calls `toString()` on a String.

None of these discarded calls has a side effect that later code depends on. The stray parse is the only one that could throw, and the following line performs the identical parse on the same map entry, so it would fail in the same way. Dropping it leaves click behaviour exactly as it is. I am treating all of this as deletion only. I am not touching the dedupe logic or the city check.

For naming, `ListRoute` breaks Java method casing. It is private, and the only caller is the `STATION_MAP` branch of the switch, so renaming it to `listRoute` and updating that one call site is contained. In the method that builds `mItemList` from `mHzStationList`, the locals `mLat` and `mLng` look like fields. I'll rename them to `lat` and `lng`. The map keys stay "lat" and "lng", because the click handler reads those keys back. The `getIntExtra("searchType", 0)` default should use `DEFAULT_SEARCH`, which the comment above it already names as 0, so the value does not change. The switch still has no case for that value. That is outside this cleanup and I am not changing dispatch here.

I considered going further, for example by caching `mItemList.get(position)` in the click handler or restructuring the nested dedupe loop. Those changes touch logic, and this pass is meant to change no behaviour, so I'm limiting it to dead code, naming and the literal-to-constant swap.

There is nothing new to test, but tests should confirm the behaviour is unchanged. Selecting an item in the 惠州公交 city should still set the lat/lng from the item's map entries. The station list should still contain entries with "txt", "lat" and "lng" keys, with duplicates by name removed. Launching with `searchType` set to `STATION_MAP` should still reach the route-listing path and show the list. A missing extra should still fall back to the same default value as before.